Invoking a method by name through the reflection helper fails when the target method takes a primitive parameter such as int or boolean. The argument arrives boxed, as Integer or Boolean, so no method matches. Boxed arguments should match the corresponding primitive parameter, just as a direct call would.

The lookup walks `obj.getClass().getDeclaredMethods()` and picks methods whose names match `methodName` ignoring case. For each parameter it compares `paramclass[index]`, which probably comes from the runtime classes of the arguments, against the declared type `cs[index]`. An `Object` entry is skipped so that null arguments match anything. Any other entry needs exact identity. A caller can only hand over boxed values, so a parameter declared `int` never equals `Integer.class`. The method is never found, even though it would accept the argument after unboxing.

I will also accept the argument class when it equals the wrapper of the declared type. I get the wrapper from `MethodType.methodType(cs[index]).wrap().returnType()` rather than keeping a hand-made primitive-to-wrapper table. For reference types it returns the type itself, so the existing exact match keeps working. The match stays strict. A `Long` will not match an `int`, and subclasses still do not match supertypes. I will update the comment to match.

A test should invoke a declared `int` setter with an `Integer` and check that it is called. It should also check that a `Long` argument is still rejected for that `int` parameter.